The initial conditions tabs and the mass injection panel each have their own private copy of the same hidden tree root. It is a data source named by its user object, with an empty page, and it has nothing to validate or save. The two copies are identical line for line, so any fix or change to the root's behaviour has to be made twice and can drift apart. I want one shared root used by both water-quality editors, with the trees behaving exactly as they do now: same root name, empty page, no icon.

Right now InitialConditionsTabPanel declares a private static nested RootNode. It extends DefaultMutableTreeNode and implements DataSource. getIcon returns null, getName returns String.valueOf(getUserObject()), and getComponent hands back an empty JPanel created along with the node. validateData, save and the property-change listener methods do nothing. The panel uses it three times: in the constructor with an empty name, in the static createRoot helper, and as the fallback when building the tree yields null. MassInjectionPanel has a byte-for-byte twin used in buildTree, named after the manager or empty. The nested class is private in both places, so neither panel can reach the other's copy. That is the whole reason for the duplication.

I'll move the class into the shared hec.rss.wq.client package as a public final top-level class with a public constructor taking the name, and keep its behaviour identical. Both panels then import it and construct it where they used to construct RootNode. I considered a few options. Making one panel's nested class package-visible doesn't work because the two panels live in different packages, initialcondition and massinjection. Exposing it through createRoot would tie mass injection to the initial-conditions panel, which is the wrong dependency. Pulling in a generic base tree-node class would be more machinery than a single empty root needs. A plain shared class in the common client package is the smallest honest move.

Once the nested class is gone, InitialConditionsTabPanel no longer needs the PropertyChangeListener, Icon and JComponent imports. JPanel is still used elsewhere in the file, so that import stays. MassInjectionPanel likewise drops PropertyChangeListener, Icon, JComponent and JPanel. Each copy kept its own JPanel per instance, and the shared class should keep doing that rather than share one static panel, since a Swing component can only have one parent. The name behaviour also has to stay exact. A null user object would render as "null" through String.valueOf, the same as today. Nothing else should need touching, though any other editor that grew its own root like this is probably worth a look.

A test should build the shared root with a name and check three things: getName returns that name, getIcon is null, and getComponent returns a non-null panel that is the same instance on each call. It should also check that two roots give distinct panels, and that validateData, save and listener registration are harmless no-ops. Child nodes added under the root should still be reachable, as they are in buildTree.